The buttons on this screen take their content from named fields on SalesSingletons and PaymentSingletons: buttonContent, actionButtonContent, secondaryButtonContent, and the payment buttonContent. Those holders are being reorganised into one numbered set of entries that other screens are also moving to. This screen needs to use the reorganised entries. Each of its four buttons must still show the same content and keep its click behaviour, and the project must keep building.

Each of the four branches here does the same thing. It reads a remembered onClick, closes the group with composer.s(false), and calls k0.C0_2.d with that callback, a content lambda, the flags 805306374 and 510, and defaults for the rest. When the skip condition holds it calls composer.Q() instead. The only thing that differs between the branches is the content lambda. Right now that lambda comes from descriptively named fields on the singleton holders, and those holders are being reorganised into numbered entries. The related call sites elsewhere, in PaymentFieldsContent, SalesReportKt, ShopListContent and ListItemContent, move to the numbered entries in the same way.

I plan to point each call straight at its numbered entry. Keeping the old names as aliases next to the numbered fields would mean two names for one lambda, and they could easily drift apart. The mapping needs care. Every entry has the same v0.a_2 type, so the compiler will accept a wrong index and the button will just show the wrong label. My mapping is composableLambda17 for buttonContent, composableLambda14 for actionButtonContent, composableLambda11 for secondaryButtonContent, and paymentComposable10 for the payment button. 17 and 14 wrap SalesSlots.slot8 and slot6. I still need to check what 11 and paymentComposable10 wrap. Some neighbouring entries, 12 and 15, are getting new ScreenLabelLambda targets, so I shouldn't assume which lambda any index holds without looking.

Nothing else in these branches changes: the remembered callbacks, the flags and the composer.Q() fallbacks all stay as they are. A test should render each of the four branches and check both the button's visible content and that tapping it calls the remembered callback. A clean build with the old field names gone would show that no caller was missed.